The Robolectric test helper class Host can start an activity and idle the main looper. It gives tests no plain way to reach what happens on the main screen. A test cannot ask which screen MainActivity's container currently holds. It cannot pick an options-menu item, switch the network the app sees on or off, or read the snackbar message. Tests of navigation and offline behaviour need these four abilities, and each test should not have to rebuild them.

Host today builds an activity with Robolectric.buildActivity(type, intent).setup().get() and idles the looper. Tests that go further must dig into Robolectric shadows and support-library internals themselves. I want four small static helpers that keep the style of the ones already there. The first returns the fragment in R.id.frame_container, found through the support fragment manager. That means casting to FragmentActivity, which is probably fine because MainActivity should be one, but I still need to check that. The second clicks a menu item through shadowOf(activity).clickMenuItem(id) and then idles, so the result has landed when the test looks. The third sets the ConnectivityManager's active network. Connected means a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. Offline means null rather than a disconnected info object, because app code probably checks getActiveNetworkInfo() for null first. The fourth reads R.id.snackbar_text and returns null when no snackbar is showing, so a test can assert that none appeared.

I am keeping the helpers in Host rather than scattering them across test classes, so that tests read as user actions. The online toggle changes shared shadow state. Tests that switch the network off should probably restore it, unless Robolectric resets shadows between tests. That still needs a look. The tests built on this should pin down that a menu pick swaps the screen fragment, and that going offline produces a snackbar message.